The VIP page breaks for some signed-in users. If the WeChat nickname or other profile text contains a quote or similar character, the page's user panel does not load. The coupon section can also show the wrong coupon count. It may reflect an old or missing global list instead of the coupons just loaded, and when the app falls back to a single default coupon, the page never learns that one coupon exists. The VIP page should always show the user's profile, whatever the nickname. It should also show the coupon count that matches the data actually loaded, because users decide whether to buy based on it.

In three places this activity pushes the user to the web page with exec("VIPHandle.setUserInfo('" + Gson JSON + "');"). The JSON is placed raw inside a single-quoted JavaScript string literal. Gson writes an apostrophe as \u0027, so an apostrophe does not end the literal early, but a double quote or backslash loses its JSON escaping inside the JS literal, so the string setUserInfo receives is no longer the JSON Gson produced. A backslash or line break in the text probably does the same. Coupon and VIP-list JSON go through the same pattern. Their contents come from the backend, though, not from free user input, so I'm limiting the fix to the user-info calls.

Rather than hand-escape at each call site, I'll wrap the JSON in HtmlUtils.changeHtml, which the project's utils package offers. I still need to check that it escapes single quotes, backslashes and newlines so the result survives as a JS string. If it only does HTML entity work, it won't be enough. All three setUserInfo calls have to change together, or whichever path runs last will still break.

The coupon bug has two parts. In the block that handles couponInfoBean, the code parses the string cou into couponListBean. It then loops over UserContact.userCouponListBean.getData() instead of the data it just parsed. That global can be null, which the surrounding try will swallow, or it can be stale, so the count it produces is wrong. Iterating couponListBean.getData() fixes that. Separately, the fallback near the end builds a default UserCouponBean with setCouponNum(1) and stores it in the list, but it leaves the CouponNum field unchanged. I'll set CouponNum = 1 there so later reads agree with the list.

Alongside this, VipWebViewActivity now saves the updated userBean through SharedUtils.setUserInfo after a successful payment, so VIP status survives a restart. That goes in the same effort.

A test should sign in with a nickname containing a single quote, open the VIP page from the home screen, and capture every evaluated script. It should then check that each setUserInfo script parses and carries the nickname. It should also check that the coupon count comes from the freshly loaded coupon list, and that the default-coupon path reports one coupon.